The dynamic-loading support code depends on opaque placeholder types: a generic module provider, a module manager and state listener, and single-letter container and builder methods. Move it to the real Firebase component-loading API and Play split-install listener so newly installed feature modules register their components dependably.

Today the factory a_2 builds DynamicLoadingSupport by calling container.a(...) for a Context and a DynamicModuleProvider. DynamicLoadingSupport then subscribes to a ModuleManager state manager. On state 5 it casts the provider to n_2 and calls f(). That cast breaks whenever the provider is anything other than an n_2. An untyped onStateUpdate(Object) bridge also throws ClassCastException for non-ModuleState input. I want the dependency expressed as ComponentLoader, which has a real discoverComponents() method, so the cast goes away. Registration should go through SplitInstallManagerFactory, so the listener type itself is the Play split-install one.

In the factory this means importing ComponentLoader and fetching both dependencies with container.get. The registrar has to declare ComponentLoader as a required dependency through builder/required/build and mark the component eager in the default app. Otherwise the factory's get call would fail. A test should check that status 5 calls discoverComponents and that other statuses do nothing.